In the client find screen, the banner adapter field has the unclear name lplClient, and the loop over activity data names each element array, though it is a single GetActivitysData entry. The landlord find screen has the same unclear lpl name. Both should use clear names that match each other, so the banner setup and the onPause cleanup read plainly. Behaviour must stay exactly the same.

Right now ClientFindFragment keeps its BannerViewAdapter in a field called lplClient. It assigns a new anonymous adapter whenever the activity data comes back, calls initBanner on it, and in teardown removes its runnable from LezuApplication's handler, but only if the field is non-null. The name says nothing about what the field holds. In the loop that builds mTopUrllist, each element is called array, which is wrong because it is one GetActivitysData item. LandlordFindFragment has the same field pattern under the name lpl, so I am renaming both to bannerAdapter to keep them consistent. Pulling the banner lifecycle out into a shared helper would be a bigger change than a naming fix needs.

This is only a rename, so the null check, the removeCallbacks call and the initBanner call keep the same shape. Every reference to the field has to change together in each file: the declaration, the assignment, the initBanner call and the teardown check. I will search for any remaining lplClient or lpl. I am leaving the existing comment about click positions indexing into data when some entries have no image URL as it is. Renaming does not fix that mismatch, and it is a separate issue. A compile is the main check here. A quick test that pausing after the banner loads still removes the runnable would confirm nothing changed.